When the site-login reply arrives, a failure to decrypt the password or to log in to the SDK can still be reported to the caller as "sdk login success". If no login listener is registered, the reply crashes the app. Failures should never read as success, and a missing listener should simply be ignored.

In the onNext handler for ConfRemainedTimeEntity, a status of 100 makes the code start resultSdk at 0. It then decrypts value.getPass() and probably passes the result to the SDK login call inside a try block. The catch only prints the stack trace. So if decryption or the call throws before resultSdk is assigned, the value stays 0 and the success branch calls loginWithUserAndSiteSuccess. I will start resultSdk at -1 instead, so that only a real 0 from the SDK counts as success. An exception then falls past the 0 and 8 checks into the remaining branches. I still need to check that -1 is handled sensibly there.

The handler also calls mBizConfLoginWithUseridAndSiteListener without checking whether it is set. A late reply with no listener throws. Returning early when the listener is null fits the wider effort to stop replies from reaching a caller that is gone, such as the screen's new CompositeDisposable. Tests should pin down two things: a failing decrypt is never reported as success, and a null listener causes no crash.